In the add-alarm screen there are three problems. Opening the music picker and then cancelling still marks the alarm as using a custom file, even when no file was chosen. Leaving the screen restores the original volume on the wrong audio stream. Sound previews keep playing and leak players. The alarm should keep its sound choice when the picker is cancelled, the volume should be put back correctly, and playback should stop cleanly.

Today `SelectMusicClickListener` sets `soundType` to "2" as soon as `pickAudioFile()` launches the picker. If the user backs out, the alarm ends up pointing at a custom file that may not exist. I'll set it here only when `soundFilePath` already holds a path. A fresh pick should set the type where the result comes back, and I still need to check that `onActivityResult` does that. In `onDestroy`, `originalVolume` is restored on `STREAM_ALARM`. The preview probably adjusts `STREAM_MUSIC`, since that is what a `MediaPlayer` plays on by default. I'll restore `STREAM_MUSIC` instead, and I should confirm where `originalVolume` is first read so both calls use the same stream.

The preview path calls `MediaPlayer.create` every time, overwriting `mediaPlayer` without releasing the old one. That stacks looping players and leaks them, and `onDestroy` never releases the last one either. I'll release and null the player before creating a new one, and again in `onDestroy`. Tests should cover three things: cancelling the picker keeps the prior `soundType`, repeated previews leave a single active player, and destroying the fragment stops playback and restores the volume.